When a legacy block state is rejected by the support checks, the geometry captured from its tile-entity preview still ends up in the collected tile previews. Rejected states therefore leave stray tile geometry behind even though they are never recorded as supported. Tile preview geometry should only be kept for states that pass every check and are registered as supported.

Right now, inside the preview scene block, I fetch the origin tile through `func_147438_o` on the preview world. If `tiles.hasRenderer` accepts it, I capture the primitives and add them to `tilePreviews` immediately. The existing comment even says so: the geometry stays there if the state is rejected later. The checks that follow can return before the state reaches `supported` and `tileSupported`. So `tilePreviews` can hold primitives for a key and meta that appear in neither map, and anything rendering from it shows geometry for a state we decided not to support.

I want to hold the captured list in a local that starts as an empty list, declared before the try-with-resources so it outlives the scene. Inside the scene I only assign it. I add it to `tilePreviews` next to the `supported` and `tileSupported` updates, just before `isolated.put`. Adding the empty default when there is no tile renderer changes nothing. The scene still closes before the checks, so capture timing stays as it is. The comment needs rewording to match. A test should use a state with a tile renderer that fails a later check and confirm that `tilePreviews` gains nothing from it, and that an accepted tile state still contributes its primitives.